Adding all variants of a product to the cart does nothing when a specific product data entry is passed to getAllVariantListToAdd: no variants come back. Every variant should be returned, each carrying the selected quantity, so the add-to-cart flow works in that path.

Today getAllVariantListToAdd loops over the product's variants, building a CartParams for each with its pdId. When currentProductData is non-null, it sets the quantity from currentProductData.getSelectedQuantity(). But the add to retcartParamsList sits in the else branch, so that entry is thrown away. Only the null case yields entries. The doc comment even describes this as the behaviour, which looks like the wrong thing being written down rather than what callers want. The fix is to keep the quantity assignment conditional and always add the entry. I'll also rewrite the comment to say there is one entry per variant.

The totalQty check is unchanged. It still sums pd.getSelectedQuantity() over the variants, not the quantity from currentProductData, and still returns an empty list when the sum is 0 or less. A test should pass a non-null currentProductData with variants whose selected quantities sum above zero, and expect one entry per variant with that quantity. It should also cover the null case and the sum-not-above-zero case returning empty.